The statistical fraction (score) screen starts a network request for the score each time it resumes. If the user leaves the screen before the request finishes, the subscription keeps running, and its callbacks can fire against a view that has already been torn down. Pending score requests should be cancelled when the fragment's view is destroyed, so results never reach a dead UI.

Right now onResume calls mRefresh.autoRefresh(), which probably leads to the RxJava chain that subscribes with an anonymous Observer<ScoreBean>. That observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. When the view goes away mid-request, onNext, onError or onComplete still run and likely touch mRefresh or other views. Repeated resumes can also pile up overlapping requests that nobody owns.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear() and not dispose(): the fragment instance can outlive its view and build a new view later, and a disposed container would immediately dispose anything added after that. Keeping the Disposable in a single field would only track the latest request, while the composite covers overlapping ones. Any other subscribe calls in this fragment still need a look, and they should be tracked the same way. A test should check that destroying the view during an in-flight request disposes it, so no callbacks run afterwards, and that a recreated view can still subscribe.